Every export-related UI test has to import ExportTestTools, call its hold() by hand after signing in, and qualify each helper call (find, byId, export, waitFor, window) with the class name. Forgetting hold() probably lets the export worker run before the test can watch it. I want these helpers to be available directly in any test that extends AppTestBase, without the manual setup step, so the tests are shorter and harder to get wrong.

Today this URL list download test signs in, calls ExportTestTools.hold(), builds the panel, and then uses ExportTestTools.find(panel, AccessListGrid.class, g -> true) and ExportTestTools.export(...). The same pattern is repeated in CoaLogExporterTest, ExportButtonTest, the SMS, scheduler, accounting and exports-panel tests. Some of them also static-import byId, waitFor and window. The g -> true predicate is noise whenever the test just wants the first component of a type. The hold() call is a ritual that each test must remember.

I'll move these helpers onto AppTestBase as inherited methods, and add a find overload that takes only the type. The hold behaviour should happen once in the base setup, probably around sign-in or in a before-each hook, rather than in each test. I prefer inheritance over keeping static imports because every caller already extends AppTestBase. That also lets SchedulerPanelTest and ExportsPanelTest drop their static imports. Unused imports such as Button in ExportButtonTest and Msg in ExportsPanelTest go away where nothing uses them any more. I still need to check whether any non-AppTestBase code uses ExportTestTools before deleting it. The assertions stay unchanged: for this test, the export must report "finished" and keep the blank line in the list text.